The review-prompt test does not properly check the "two seconds after resume" behaviour. It only counts the first start, then starts Home a second time. It never shows that no review is requested when there is too little use. It also does not test an actual resume of an existing screen. The test should cover both cases, so a regression in the timing or the usage gate is caught.

The test reads the review_prefs shared preferences. It asserts that MyApp counted one open and one used day. It then raises app_open_count to 5 and days_used_set to three dates, and calls startHome(). After idling the main looper for two seconds, it waits for last_reviewed to become non-zero. This has two gaps. It never proves that the low-usage state stops a review request. And startHome() launches a fresh activity instead of resuming one, so the "after resume" part of the name is never really exercised.

I plan to launch Home through launchHome() and keep the controller. Then, with the starting counts, I idle two seconds and assert last_reviewed is still 0, which pins down the gate. Next I write the higher usage values and drive controller.pause().resume(). That sends the same activity through a real resume path. After the two-second idle, the existing waitFor and the reset of app_open_count to 0 stay as they are. I also rename the test so it says "a resume".